The view-criteria combo for a view link end looks up its "none" entry with the bare resource index 150, in three places. Nobody reading the code can tell what that string is, and a renumbered bundle would silently break the selection logic. These lookups should use a readable, named resource key, as other panels in the project are being converted to do.

VLViewCriteriaComboTree calls Res.getString(150) three times. It adds that string as the combo's first item. It selects it when getViewCriteriaName returns null. And populateViewCriteriaTree compares the selected item against it to decide that no view criteria is chosen, which clears mVCUsage and the tree. Because equality is the cleared-selection signal, all three sites have to resolve the same entry. A literal index hides that link, and it lets one site drift from the others without any error.

I'll point every call at one named constant on Res, VIEW_CRITERIA_NONE, so all three share a single key. The other panels are being converted the same way. I'm not caching the string in a local field, because the lookup mechanism stays the same and the intent stays visible. The constant has to exist on Res and equal 150, so that's worth confirming. A test should check that selecting the first item, and also a null selection, still nulls mVCUsage and clears the tree's view criteria.